Several test classes in this area each build their own "primary store is a retailer group with only some features" setup by hand, repeating the same steps. These copies can drift, and the dashboard and slide menu tests already do it slightly differently. The shared test base should offer one way to do this setup, so every test that checks "Feature unavailable" uses the same, readable arrangement.

SlideMenuTest currently creates a RetailerGroupModel with id 99 and encodes EnumSet.of(RetailerFeatures.NONE) through EnumCruncher. It saves the group with ORM.RetailerGroup and clears ORM.UserRetailerGroup. Then it writes 99 and 101 into the "globals" prefs under the RetailerGroup and RetailLocation table names. DashboardTest does nearly the same thing with ECOUPONS, but it skips the UserRetailerGroup.deleteAll. It only clears that later, after signIn, before the mycard check. That ordering difference is the kind of drift I want to remove. I'm moving the steps into a static helper on StartCase that takes the single feature and always deletes the user's retailer groups. That way the prefs decide the primary store regardless of sign-in state.

A parameter of one feature is enough for both callers. If I kept a varargs or EnumSet form, I'd be building flexibility nobody uses yet. With the helper in place, SlideMenuTest no longer needs the EnumCruncher, ORM, RetailerGroupModel and EnumSet imports. It still needs the RetailerFeatures import.

DashboardTest should sign in before picking the group so that both the weekly ad and my card tiles can be checked in one loop. The test should still show that each tile missing from the group answers "Feature unavailable" with nothing opened. It should also show that a tile whose feature the group has still opens its activity.